The click handler on the "My" screen binds its views by raw integer IDs instead of named resource references. These numbers are unreadable and stop matching the right views once resource IDs are regenerated. Taps on the avatar, username, gifts, diamonds, settings and other entries should keep reaching onViewClicked across rebuilds.

Today the @OnClick annotation on onViewClicked in MyFragment lists twenty hard-coded integers. They only work while the generated R values happen to match. Adding or removing any resource can shift them, and then clicks silently go to the wrong view or to none. Nobody reading the list can tell which view each number means. I map each integer to its named ID, in the same order, and keep the same twenty entries: large_head, user_name, my_gift, get_card, my_diamond, get_gift, mall, tv_earn_crystal, tv_input_invite_code, tv_invite_friend, my_sign, game_list, my_comment, group, setting, fans_count, user_home, follow_count, tv_change_game and ll_user_level. The set of bound views stays the same.

Using R.id references matches how the rest of the code already names views. InputInviteCodeActivity has the same problem, with one stray literal in its @OnClick that becomes R.id.am_et. The switch cases inside onViewClicked also need a look, to confirm they use the same named IDs and not literals. Views without a case still fall to default and do nothing. A test should tap each listed view and check that the matching branch runs.